When the all-videos feed is opened straight from the splash screen, no page has been fetched yet, so the feed is empty. Nothing loads page 1 on its own, and the user sees no videos. The feed should fetch and show its first page when it starts empty.

In onCreate, if DataCommutor.videosList is null, it is set to a new empty list, and videoList points at that shared list. The old comment says the first layout loads page 1. But the only work that follows is a loop over the existing videoList, which does nothing when the list is empty. So coming from the splash leaves the feed blank. I want onCreate itself to call getVideos(pageNumber) when videoList is empty. getVideos appends to the shared list and writes it back, so one call is enough. I place it after currentPosition and sharedPrefesHelper are set, in case the callback needs them. I am not relying on a layout pass to trigger the load. I also update the comment so it matches the new behaviour.

The edge case is an activity opened with a list already filled by earlier pages. There the guard skips the fetch and the existing loop runs as before. The starting position logic stays as it is: currentPosition is still 1, so a later scroll check still sees page 0 as a change and starts the first video. A test should open the activity with an empty shared list against the fake server. It should assert that page 1's rows appear and the first video plays. With items now present, the report bottom sheet may be added without being visible yet, so that test checks isAdded instead of isVisible.